In the late-arrivals list adapter, getView takes a single row's item from the student list and names it `students`, plural. Every later use in the method then reads as if it were a collection: the alpha comparison with the previous row, the attend time, and the late-times count. That misleads anyone reading or maintaining the row-binding code. Please rename the local so it clearly means one student. Behaviour must not change: the same labels, the same section headers and the same late-count text.

In getView I fetch `lateInfo.getStudents().get(position)`, which is one `Students` object. It drives the name label, the section header logic, the attend-time parsing and the "本周迟到N次" count. The variable is called `students`, matching the type name `Students`. The type name is plural even though it describes a single record, and I'm not renaming a model class in this task. The local variable is the cheap and local fix: I rename it to `student` and leave the type alone.

The method uses the variable in several places. It is compared against `previous.getAlpha()`, passed to `setText` for the header in both branches, read through `getAttendtime()`, and read twice through `getLatetimes()`. I have to update every one of these, because a missed reference would fail to compile rather than misbehave quietly. `previous` keeps its name, since it already reads as a single item. The existing comments about contiguous alpha runs and the NumberFormatException on non-numeric `latetimes` stay true as written. The logic doesn't move, so edge cases like row 0 always showing its header, or a `"0"` count clearing the label, are untouched.

No other file needs changing, because the name is local to getView. There's nothing new to test. If a test exists for this adapter, it should still confirm three things. The header shows on row 0 and wherever alpha differs from the row above. A zero late count clears the label. A nonzero count renders the full text. A clean compile is the main check that nothing was missed.